The sticker compression code checks the Android API level with a bare 30 to pick between WEBP_LOSSY and the deprecated WEBP format. Readers have to know that 30 means Android 11. The check should name the version it gates on, so its intent is clear and lint-friendly.

In StickerBook, the compression path picks PNG for tray icons. For other images it chooses Bitmap.CompressFormat.WEBP_LOSSY when Build.VERSION.SDK_INT is at least 30, and falls back to the deprecated WEBP otherwise, with a @Suppress("DEPRECATION") covering that branch. The threshold is written as the raw integer 30. That is correct, because WEBP_LOSSY arrived in API 30, but a reader has to look the number up, and lint tools recognise named version checks more reliably.

I'm replacing the literal with Build.VERSION_CODES.R. That constant equals 30, so the comparison and every branch behave exactly as before: same formats and same size limits, with max still 50 KB for tray and 100 KB otherwise. I'm not adding a Kotlin constant of my own, because the platform already names this level. Other files probably have similar literal SDK checks, and those still need a look. No test is needed beyond confirming that non-tray stickers still come out as lossy WebP on API 30 and later and as WEBP below that.